This search fragment, and several screens beside it, refer to third-party libraries through short, unclear names: `b_2` and `a_2` for the pinned-section decoration and its builder, single-letter methods on `EventBus`, and `a =` in the `@Bind` and `@Subscribe` annotations. None of these match the public APIs of ButterKnife, EventBus or the pinned-section decoration library. The code is hard to read and probably does not build against the declared dependencies. It should use the libraries' real, documented names and behave exactly as it does now.

Right now the fragment binds `swipeTarget` and `swipeToLoadLayout` with `@Bind(a = R.id...)`. It holds its decoration as a `com.oushangfeng.pinnedsectionitemdecoration.b_2` built through `b_2.a_2(3).a(false).b(false).a()`. It guards EventBus registration with `EventBus.a().b(this)` followed by `a(this)` or `c(this)`, and it marks its four `onEventMainThread` handlers with `@Subscribe(a = ThreadMode.MAIN)`. Those names say nothing about what they do. They also don't match what ButterKnife, greenrobot EventBus or the pinned-header library publish, so compiling against those libraries probably fails. The need is plain: the code has to speak the real API.

The mapping follows from how each call is used. The first EventBus call is checked as a boolean before registering, so it is `isRegistered`. The call made when that check fails is `register`, and the call in `onDestroy` after a true check is `unregister`. The accessor in front of all three is `getDefault()`. ButterKnife's `@Bind` takes its id as the default `value`, so the attribute name simply goes away. EventBus's `@Subscribe` names the attribute `threadMode`, and `ThreadMode.MAIN` stays. For the decoration, `b_2` is `PinnedHeaderItemDecoration`, `a_2` is its `Builder`, and the terminal `a()` is `create()`. I have to be careful with the two boolean setters in the chain. I keep their order and take the first as `enableDivider(false)` and the second as `disableHeaderClick(false)`, so the divider stays off and header clicks stay on, as they are today.

The overloaded `a` is the main trap. In the find-friends activity the same builder calls `a(boolean)`, `a(int[])` and `a(listener)`, and each overload has to be told apart by its argument type. They become `enableDivider`, `setClickIds` and `setHeaderClickListener`. The listener class `a.a_2` is the library's `callback.OnHeaderClickAdapter`, and its `a(View, int, int)` is `onHeaderClick`. Getting one of these wrong would still compile if the types lined up, so I check every one against the library signatures instead of trusting the order.

I could keep the short names behind local alias or shim classes. That leaves a second, private vocabulary beside the real one and hides the libraries from anyone reading the code, so I rename at the call sites. In this fragment I leave the fully qualified decoration type inline rather than adding an import, which keeps the edit small. Behaviour has to stay the same: `setupViews` still registers only when not yet registered, `onDestroy` still unregisters only when registered, the decoration is still created with builder argument 3, and the `needDecoration` gate still means it is attached only on the first `setupViews`.

This is not confined to one file. The find-friends activity needs the same decoration and EventBus renames, plus `SystemBarHelper.immersiveStatusBar` and `setHeightAndPadding` in place of `com.flyco.systembar.b_2.a`. `Mine2Fragment` has a long run of `@Bind(a = ...)` fields. `IndexFragment` needs the okhttp3 `MediaType.parse` and `RequestBody` in place of `c.x` and `c.ad`, `com.orhanobut.logger.Logger` in place of `com.f.a.j`, and `com.upyun.library.common.UploadEngine` in place of `com.upyun.library.a.k`. Other files probably follow the same pattern and still need a search for leftover short names.

The first check is that the module compiles against the declared library versions. Past that, a test should confirm that the fragment registers with EventBus once after setup and is unregistered after `onDestroy`. It should confirm that posting `TitleToggle`, `NamedVisibility`, `HintToggle` and `NamedFlag` still reaches the handlers on the main thread. It should also confirm that the pinned decoration is added to `swipeTarget` exactly once, with no divider and header clicks still enabled.